The home screen activity is hard to read because many local names and fields don't match what they hold. The install-referrer client is stored in a field named like a notification helper. The query-string parser uses `st` and `st2`. One local is misspelled `returnlUrl`. Runnables that show prompts are called `intent`, and a listener is `clickListened`. A boolean that means "wallet is Capitec" is just `wallet`. Dialog button and referrer response checks compare against bare `-1` and `0`. Please clean these up so the code says what it means, without changing any behaviour.

The activity keeps an `InstallReferrerClient` in a field called `notificationHelper`. It builds the client when `installReferrerRead` is false, starts the connection with the activity as listener, and later reads the referrer string from it in `processInstallReferrer`. Nothing about that object relates to notifications, so the name sends a reader looking in the wrong place. I want it called `referrerClient`, with its three uses updated: the build, the `startConnection` call and the `getInstallReferrer` read.

The same problem shows up in smaller spots. In `parseQueryParams`, the outer tokenizer splits on '&' and the inner one splits each piece on '='. Calling them `pairs` and `pair` reads much better than `st` and `st2`. The Javadoc names `st2.nextToken()` as the call that throws `NoSuchElementException`, so that sentence has to change too, or it would point at a name that no longer exists. The parsing itself stays as it is. Duplicate keys still overwrite, a missing '=' or empty value still throws, and a '=' inside a value still cuts it off. `returnlUrl` is a typo for `returnUrl`. I only touch the variable, its null-free `isEmpty` check, its use in the log call and the `putExtra("callbackUrl", ...)` call. I leave the log message text untouched so the log output stays identical.

In the payload dispatch, the `Runnable` local is named `intent`. That is confusing in a method that also builds real `Intent` objects, and in the QR branch it even forces the inner intent to be called `intent2`. I rename the runnable to `showPrompt`, the inner intent to `queryIntent`, and `clickListened` to `clickListener` in both the QR and URL branches. In the menu setup, `wallet` is true only when `wallet_id` equals "CAPITEC", so `capitec` describes the condition properly. In the `isNewUser` helper, the local that is assigned and then returned adds nothing, so the method can return the preference lookup directly.

The magic numbers are the part most worth fixing. The click handlers test `which == -1`, and the old comment has to explain that -1 is `DialogInterface.BUTTON_POSITIVE`. Using the constant makes the comment mostly redundant, so I shorten it to say that the positive button is "Proceed" and that cancel shares the listener and does nothing. `onInstallReferrerSetupFinished` compares against `0`. I'll use `InstallReferrerClient.InstallReferrerResponse.OK` and adjust its comment to match. I should confirm in the library that `OK` really is 0, so the condition stays exactly equivalent. The comment in the dialog code already states that -1 is `BUTTON_POSITIVE`.

I'm choosing renames and constants over anything structural, such as pulling the two nearly identical dialog runnables into one helper. The request is readability with zero behavioural risk, and merging those branches would widen the change. That can be a separate step. All the renamed items are private fields or locals, so nothing outside the activity should need to change. I'll still search the project for `notificationHelper` to be sure it isn't reached some other way.

Tests should pin down that behaviour doesn't move. `parseQueryParams` should still map "a=1&b=2" to both entries, let a later duplicate key win, and throw on a pair with no value. A positive click on the QR prompt should start `QueryActivity` with `code` set to the data and `method` set to "PUSH". A negative click should do nothing. The URL prompt should open a VIEW intent only on the positive click. A setup-finished call with the OK response should reach referrer processing, and other codes should be ignored.